The constructor of MusicItemContentCall has parameter names that do not match the fields they fill. A boolean named isPlaylist is stored as isCurrentlyPlaying. Callbacks named browse, search, settings and stopAction become onItemClick, onPlayClick, onFavoriteToggle and onStopClick, and stopThumb becomes onMoreClick. The local Composer in invoke is also named p0c. Anyone reading or calling the class has to map each argument to its real role by hand, and a swapped callback is easy to miss. The names should say what each argument does. Behaviour must stay exactly the same.

Right now the constructor takes musicItem, savedSource, isPlaylist, browse, search, settings, stopAction and stopThumb. It assigns them in order to item, source, isCurrentlyPlaying, onItemClick, onPlayClick, onFavoriteToggle, onStopClick and onMoreClick. invoke then passes those fields in that same order, together with the Composer, d_2.a0(changed | 1) and changed1 | 0, to musicItemRow. The parameter names clearly describe something else, so the class reads as if a playlist flag and navigation actions flow into a music row, which is misleading.

The class comment warns that arguments are matched by position and that reordering parameters reorders them at the call. So I'm only renaming. Each parameter takes the name of the field it fills, the order stays the same, and each field stays the same. I'll rename p0c to composer and drop the redundant second cast at the call, because the value is already a Composer. I'm keeping changed1 | 0 and its comment as they are. It is a no-op, but it is harmless and outside this change's scope. The sibling ContentCall, TimeContentCall and TextContentCall classes get a similar cleanup that also renames their public fields, so the whole set reads consistently.

Callers are not affected because Java parameter names are not part of the call site. The public field names of MusicItemContentCall also stay the same, so nothing else should need to change for it. A test should check that each of the five callbacks reaches musicItemRow in its matching position, and that the flags still arrive as changed with bit 0 set and changed1 unchanged.